When the eight-item banner view is bound to data more than once, for example on a refresh or when it is recycled, the grid spacing keeps growing. Each rebind should leave the grid with the same spacing as the first bind.

In BannerEightView's binding path, I set up a CustomStaggerGridLayoutManager with four columns and scrolling disabled. I then call addItemDecoration with a CustomGridItemDecoration on the LRecyclerView I get from getCachedView. Nothing ever removes an earlier decoration. RecyclerView applies every attached decoration, so each rebind adds another offset, and the gaps between items widen every time the data is set again.

My fix is to keep the last applied decoration in a nullable field, gridDecoration. Before adding the new one I remove the old one if it exists, then store the new one in the field. I prefer this over a check such as itemDecorationCount == 0, because it always uses the current decoration object, whatever values it is built with. It also only touches the decoration this view added itself. The first bind is the edge case: the field is null and nothing gets removed. A test should bind the view twice and then assert that the RecyclerView holds exactly one item decoration and that its item offsets match those after a single bind.